The chart setup in the funds-flow page is hard to read and maintain because the transformer type from the chart library has an unclear name (`zl`), and axis renderers expose it only through an opaque accessor `b()`. The transformer type and its accessor should have descriptive names, and this page should use them. Chart behaviour must stay exactly the same.

When this page sets up the chart, it swaps in custom axis renderers. `ColoredYAxisRenderer` goes on the left and right Y axes, and `TimeXAxisRenderer` goes on the X axis. Each custom renderer is built from the transformer of the renderer it replaces, so values land on the same screen positions. Right now that transformer is typed as `zl` and fetched with `b()` on `getRendererLeftYAxis()`, `getRendererRightYAxis()` and `getRendererXAxis()`. Nothing in those names says they mean the value-to-pixel transformer. The existing comment and the local variable names `leftTransformer` and `rightTransformer` are the only hints.

I am renaming the type to `ChartTransformer` and the accessor to `getTransformer()` in the chart library. This page then only needs its import and its three call sites updated. This is a pure rename, with no wrapper or alias for the old names. Every other file that refers to `zl` or calls `b()` on an axis renderer probably needs the same update. That includes the constructors of `ColoredYAxisRenderer` and `TimeXAxisRenderer`. I will search the project for them, taking care to tell this `b()` apart from unrelated methods that share the name. A test should check two things: that the custom renderers still receive the very same transformer instance as the renderers they replace, and that axis labels and plotted values keep their screen positions.